In the add-location flow, the order-status source is wired to the feedback package's observer by its fully qualified name, because that class shares the simple name LiveDataObserver with the interface this file already uses. I want it referenced by a distinct, importable name, with behaviour unchanged.

Today MultiActionObserver implements LiveDataObserver. When it adds newStatusLiveData as a source of the fragment's address LiveData, it has to write out com.sydevan.me.ui.feedback.LiveDataObserver(f, 12) in full, because that class has the same simple name. The name is confusing: a reader can easily take it for the interface. Renaming the feedback class itself would touch every caller in that package. So I am adding a small wrapper in the feedback package. It implements the analytics LiveDataObserver interface, builds the feedback observer with the same target and case index, and forwards onChanged to it.

At the call site I import the wrapper and pass it with case 12, exactly as before. The only change is a layer of delegation, so the same onChanged logic runs. A test should check that a status emission through the wrapper reaches the feedback observer's case 12 handling with the same value.